The app has no shared event bus in its dependency graph, so parts of the app cannot post events to one another, or subscribe to them, through a single injected instance. A single application-wide bus should be injectable wherever it is needed, used on the main thread.

AppModule currently provides the application context, the clock, a background dispatcher and an application scope, some of them as @Singleton. Nothing in it yields an Otto Bus. Code that wants one would have to construct its own, and separate instances never see each other's posts. The bus only works if every poster and subscriber shares one object. That is why I want a @Provides @Singleton provideBus() here, next to the other app-wide bindings, rather than a static holder or a per-screen instance. Otto's default Bus enforces the main thread, which fits the intent, and the KDoc should say so. I plan to mark it internal because only the graph needs to call it.

The generated wiring dispatches AppModule providers by index. ConstFactory needs a new index 24 for busProvider that calls the provider. Because the method is internal, its name carries a mangled suffix, and ConstFactory has to call that name. Other components that use the bus probably need updating and still need a look. A test should check that two injections within one AppComponent return the same Bus instance.